The blood sugar filter dialog builds its meal and period option lists through an opaque helper, `f.D` from `f0.f`, whose meaning is unclear from its name. Those calls should use the standard Kotlin list factory instead, so the code is readable and maintainable. The options offered and which one is highlighted must not change.

Right now `BloodSugarFilterDialog` builds two fixed lists of `FilterItem`s with `f.D`. The meal list has "空腹" and "饭后两小时", flagged against `selectedMeal` equal to 0 or 1. The period list has three ranges, flagged against `selectedType` equal to 0, 1 or 2. The name `f.D` says nothing about what the helper does. From how it is called, it probably just returns a list of its arguments. The kotlin stdlib already provides that as `CollectionsKt.listOf`. The blood pressure and blood oxygen filter dialogs are moving to `listOf` as well, so using it here keeps the three dialogs consistent. I'm not writing a local helper or an `ArrayList` literal, because that would bring back an unclear name.

The swap only holds if `f.D` really is a plain list factory, and I still need to check that before trusting it. Once the calls are switched, the `f0.f` import should go. The order of items and the selection conditions stay exactly as they are, including the case where any other value highlights nothing. A test should check the labels, the ids and the selected flags for both lists when `selectedMeal` and `selectedType` are 0, 1, 2 and out of range.